Tests that share the stub server are flaky. A screen from one test can still be loading when that test's server stops, and the late answer reaches the next test's screens and disturbs them. Each test should finish its in-flight loading before the server goes away, so tests stay independent.

Right now the @After method stopServer just calls server.stop(). Screens opened during a test may still have requests outstanding, or answers waiting on the main looper. Those get delivered after the next test has started, against its fresh server and screens. Stopping the server immediately does nothing about answers that are already queued. The fix is to drain before stopping. I poll the stub server's lastServed() time. While it has served something within the last half second, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 50 ms. I cap this at 100 rounds, about five seconds, so a chatty screen cannot hang the suite. After the loop I idle once more, then stop the server.

A fixed sleep would either waste time or fall short. A quiet-period check adapts to how much a test actually loads. lastServed() probably has to be added to StubServer, returning a System.nanoTime() stamp. The method now throws InterruptedException. What I need to pin down is that a test run straight after a network-heavy one still sees only its own data.